The binding classes match the loadStatus variable by the hard-coded integer 75, both in setVariable and in notifyPropertyChanged. That id is generated and can shift whenever binding variables are added or renamed. When it shifts, setLoadStatus silently stops taking effect and change notifications go to the wrong property. The bindings should follow the current generated id.

Right now ActivityMyCommentBindingImpl.setVariable accepts a variable only when variableId equals 75, and setLoadStatus calls notifyPropertyChanged(75). The 75 is a literal. It is not tied to anything, so if the generated BR table renumbers loadStatus, the binding returns false for the real id, and the loading state never reaches the view. The same literal appears in a whole family of sibling binding impls: commodity orders, course related, order manage, recharge orders, and others. Fixing one file alone would leave the rest fragile.

I'll import com.sytadex.share365.BR and reference BR.loadStatus in both places in every affected impl. Picking a different constant would only move the problem. A few siblings have comments that explain 75; those should drop the number and keep only the "any other id returns false" behaviour. A test should call setVariable with BR.loadStatus and expect true. It should also check that an unrelated id still returns false. Finally, it should check that a property-change listener receives BR.loadStatus when setLoadStatus runs.